Building an offline task's detail response crashes with a NullPointerException when the task has no task vo, because its status is read unconditionally. In that case the bean should still get its completeTime and the response its current time. Tasks that have a vo should behave as they do today.

Right now the status branch calls detailResp.getTaskVo().getStatus() and compares it to OffLineTaskBean.FINISH.status. Nothing guards that call. When the task detail vo is missing, detailResp.getTaskVo() is probably null, and the method throws before it finishes the bean. Both existing branches assume a vo exists. The first sets completeTime on the bean and on the vo and sets the operator. The second, per the comment, also sets the status and the FINISH tag.

I want a dedicated first branch for taskDetailVo == null rather than a null check buried inside the status comparison. With a separate branch, the missing-vo case still does useful work. It sets taskBean's completeTime and calls detailResp.setCurrentTime(System.currentTimeMillis()), and it touches nothing that needs the vo. The comment above the chain has to explain all three branches. I'm assuming taskDetailVo is what detailResp.getTaskVo() returns, and I still need to confirm that.

A test should build a response without a task vo and check three things: no exception is thrown, the bean's completeTime is set, and currentTime is set on the response. It should also check that both existing vo paths keep their current behaviour.